The upload slot component for publish pictures calls Kotlin runtime helpers through cryptic names: l0_2.p for the parameter null checks and b0_2.v2 for the check that a value begins with "http". Anyone reading or debugging the file has to guess what these calls do. The same opaque references show up across other parts of the codebase. I want this file to call those helpers by their readable Kotlin standard library names, with behaviour unchanged: the same null checks and the same choice between loading a remote URL and a local file.

Right now PublishUploadComponent imports nj2.b0_2 and zi2.l0_2. It checks the constructor argument, the cast UploadComponentModel, and the setter argument for uploadUrl with l0_2.p. It picks between remote and local image loading with b0_2.v2(text, "http", false, 2, null). From the argument shapes and the surrounding comment ("remote images are loaded by url, local files through their uri"), these are the Kotlin intrinsic parameter null check and the defaulted startsWith. The same renaming is happening in the other files I'm touching: VmRssParser, DrawStyle and ProcessNameSupplier map l0_2.p to Intrinsics.checkNotNullParameter and b0_2.v2 to StringsKt.startsWith$default.

I'll call the real kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly. I won't add local wrapper helpers, because the target names already state the intent and the other files use the same names. The call shapes stay exactly as they are. startsWith$default still gets the trailing false, 2, null so the ignoreCase default and bitmask stay the same. I won't rewrite it as String.startsWith. Java's version would probably behave the same for these inputs, but keeping the Kotlin entry point avoids any behaviour question.

The edge cases to keep intact are a null argument, which should still throw with the same parameter names ("model", "data", "<set-?>"), and text that starts with "http", including "https", which must still take the loadImageFitted/loadImageSized path. A test should set up both a URL and a local-path value and confirm which loader runs, and should check that a null in the uploadUrl setter still throws. Other files still referencing the old aliases need a look.